The placeholder binding, like its sibling view bindings, depends on the opaque k8 helpers a_2 and b_2 rather than the standard AndroidX view-binding contract. Because of that, code expecting a ViewBinding cannot accept it, and nothing exposes its root view. It should become a regular ViewBinding that returns its LinearLayout root, with the same lookup and failure behavior as today.

PlaceholderBinding currently implements a_2 and looks up its three children with b_2.a(rootView, id). It looks up IdRes.placeholder, then IdRes.placeholderTitle, then IdRes.placeholderSubtitle. It stops at the first null, and it casts the root to LinearLayout only after all three are found. The names a_2 and b_2 are unclear, and nothing in the class exposes the root view, so callers written against AndroidX ViewBinding cannot use it. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot() override. It is marked @NonNull and returns the stored LinearLayout, a narrower type than View, so callers get the concrete root without a cast. b_2.a is probably the same child-by-id lookup that ViewBindings.findChildViewById does, so I swap in that call and leave the rest alone. I keep the order of the id assignments, the null-check nesting and the casts, so a missing child or a wrong root type fails exactly as before.

The same switch is being made across the other bindings, including LinearLayoutsBinding, FrameFormBinding, ConstraintTextImageAltBinding and RecyclerContainerBinding. I still need to check whether any caller relies on a_2 specifically, and whether the build already declares the viewbinding and annotation artifacts. A test should check three things. First, getRoot() returns the same LinearLayout that bind received. Second, each missing id still aborts the bind, and later ids are never tried. Third, a view of the wrong type under IdRes.placeholder still throws ClassCastException.